The ad-filter rule parser still builds its matchers from the old filter classes in the tabs model package, while the data layer now has its own matcher implementations. We want every parsed rule to become the data-layer matcher for its shape: regex, wildcard, host, start/end-anchored or plain substring. That leaves one set of matchers to maintain and lets the old tabs-model ones be retired. Filter lists must parse and match exactly as they do today, with the same split between rule shapes and the same allow, domain, and CSP options attached.

Inside the rule-parsing branch of `AbstractDecoder`, the rule text picks which matcher gets built. If the character check passes, the text between the first and last characters becomes the pattern for a `RegexFilter`, inside a try. Otherwise I fall through to a chain: `hasWildcard` gives a `WildcardFilter` over the whole rule. Both `left_mark` and `right_mark` give a `HostFilter` over `subStr`. Only `left_mark` gives a `StartEndFilter` with mode 2, and only `right_mark` gives one with mode 0. A bare string that equals `filter` and parses as the host of an http URI gives a `HostFilter`. Anything else gives a `ContainsFilter`. Every constructor takes the same `OR_CONDIATION`, `permit`, `denyallowDomains`, `is_by` and `csp` arguments.

The need is only to target the data-layer matchers, so I keep the decision tree exactly as it is and change only what each branch constructs. `Filter10` takes the regex case. `Filter3` takes wildcard. `HiltComponent` takes both host cases. `PathFilter` takes the anchored case and keeps the same 2 and 0 mode values. `PatternFilter` takes substring. Some of these names are unclear for what they do, `HiltComponent` above all for a host matcher, but I use them as they are. I could also rework the branching or merge the two host branches. I won't, because this work should not change which rule ends up in which bucket.

A few things need checking. The constructor parameter order of each new class must match the old one. The meaning of the `PathFilter` mode argument must match `StartEndFilter`, or anchored rules will silently match from the wrong end. The regex class must throw on an invalid pattern in a way the existing try still catches, so bad regex rules fall through as they do now. `f` and the surrounding code still use `FilterBase`, `FilterGroup`, `ExceptionFilterMarker` and `RedirectFilter` from tabs.model, so the new classes probably need to be assignable to that base type. I'll confirm that. After that I update the imports and look for other places that still build the old matchers before deleting them.

Tests should feed one rule of each shape and assert which class is built and that it matches the same URLs as before. The shapes are a regex, a wildcard, a doubly anchored host, a left-only anchor, a right-only anchor, a bare hostname and a plain substring. They should also check that an invalid regex still takes the error path, and that `permit`, domain lists and `csp` carry through.